The shared event-listener classes and operation types used for tab badges have been renamed, and the badge listener in the main activity package still refers to the old names, so it no longer builds. It should work with the current types while still giving each badge at most one update per batch.

BadgeListener currently extends AbstractOperationListener. Its constructor takes OperationType varargs and passes them to super. Its onReceived method casts the raw list to List<Operation>, reads each item's type (with a null check), and sets the moreChanged, talkChanged and friendsChanged flags. That way each badge is refreshed at most once per batch however many items match. MainTabController now declares OBSERVED_OPERATION_TYPES as BadgeItemKey values and holds the listener as an EventListener, so this class has to follow the same naming. The new base is probably BatchingListener, its item type BadgeItem, its key BadgeItemKey, and its callback onBatch.

I am doing a straight rename rather than wrapping the old base in an adapter, because the flag logic and the super call do not change. Several things still need a look. I need to check that BatchingListener really dispatches through onBatch and takes key varargs in its constructor. I need to check that BadgeItem exposes a public type field, and that BatchingListener fits where an EventListener is expected. MainTabController calls the constructor with only the controller, so the key array is empty; that call path should keep working. A test should feed a batch with several matching items plus a null entry and check that each badge is updated at most once.